The frame-by-frame animation view, FrameAnimationDrawableImageView, uses method names that read inconsistently. Callers load frames and then "play" them, while the code around it speaks of starting and stopping. The registration view, the splash arrow, the feed audio icon and the attitude popup should all use one clear vocabulary: setFrames to load a frame list with a per-frame duration, and start to run it, looping or not. Every caller should move to these names, and no animation should change: the same frames, the same timings and the same completion handling.

In this view, each step of the mail registration animation loads one range of the aviator icons onto mail_registration_view, with a per-frame duration of 25 or 50 ms. It then sets or clears a CompleteListener and runs the frames. The entry sequence runs once without looping. Its listener shows mail_registration_layout and then loops the next range. The idle sequence loops from 0 to 50 with no listener, and the exit sequence runs once with its own listener. None of this flow has to change. Only the calls into the animation view change from setAnimationFrames and play to setFrames and start.

I am renaming instead of adding the new names as aliases next to the old ones. Two parallel spellings would keep the inconsistency alive, and callers would keep drifting between them. One rename across the view class and all of its callers leaves a single way to drive the animation. The comment in finishAnimation that refers to the old names gets updated as well.

The edge cases come from the view's own contract. start does nothing when the frame list is empty. setFrames calls reset first, so frames are replaced rather than appended. finishAnimation also resets, so a later start needs a fresh setFrames first. Every start call in this file is preceded by a setFrames call, including the call inside the completion listener, so that contract still holds. The listener fires only if the animation was running, which keeps the non-looping runs to at most one callback each.

Beyond this file, SplashActivity, Feed, FeedAttitudePopupUp and probably other callers have to switch names. The popup deserves a closer look. It currently calls reset(true) on its approve items and will call start(true) instead. I need to check that those items already hold frames by then, because start on an empty list is a no-op. A test should check three things. The entry sequence's non-looping run fires its listener exactly once and then moves into the loop. start after finishAnimation without setFrames does nothing. A second setFrames replaces the earlier frames instead of adding to them.